The upgrade presenter's account-info chain is hard to read and maintain because it calls RxJava and lifecycle-binding APIs through short, unclear names like g_2, e_2, i, y, F and b. It should use the standard RxJava 2 and RxLife APIs, matching the other presenters. Behaviour should stay the same: errors fall back to an empty UpgradeInfo, work runs on the io scheduler, and the subscription is tied to the Fragment.

Today the presenter imports g.t.a.g_2 and h.a.e_2 and chains i, y, F, b and b on model.getAccountInfo(). Reading this the way the other presenters are being rewritten, i is doOnNext feeding view::startUpgrade. y maps any throwable to a single empty UpgradeInfo, which the comment says must not be null or nothing downstream is emitted. F(h.a.s.a.b()) is subscribeOn the io scheduler. The first b binds to the Fragment lifecycle, and the last b subscribes the SuccessConsumer. I will use the real names: doOnNext, onErrorResumeNext with Observable.just, subscribeOn(Schedulers.io()), as(RxLife.as(...)) and subscribe. Other presenters are moving the same way, so this keeps them consistent.

I need to type the lambda parameter as Throwable in onErrorResumeNext. Without that, the call is ambiguous between the overload that takes a function and the one that takes an ObservableSource. The view is still cast to Fragment, so RxLife binds to it just as before. A test should check three things: a model error still delivers an empty UpgradeInfo to the consumer, startUpgrade runs before the consumer, and work is subscribed on the io scheduler.